When a downloaded offline web template zip is unpacked, its files end up in a stray relative directory whose name is literally "null" instead of the template download directory. The config file can still be read from that spot, but pages that load a template's resources get nothing from the unpacked package and fall back to the network. The package should be unpacked into the template download directory, under a webtemplate folder. Its config should be readable from there, and a page of a given template should get its scripts served from the local copy. Offline templates only pay off if that works.

Today the test for this path unzips a package that holds only nativewebconfig.xml, checks that OfflineWebManager.parseConfigFile reads version 7, and then cleans up by deleting a directory named "null". That cleanup gives the problem away. The unpack target is probably built from a base directory that is still null when OfflineFileUtil.unzip runs, and string concatenation turns it into "null/...". The config parser probably builds the same broken path, so the two agree and the old test passes. Whatever serves template files to the WebView probably looks in the real download directory and finds nothing.

I want unzip to resolve its destination the same way the rest of the offline code does, through OfflineWebPkgUpdate.getDownloadDir(), and to extract into a webtemplate folder there. One option is to make the parser follow the "null" path too, but that keeps files in a directory that depends on the process's working directory, and the interceptor would still miss them. The reader and the writer should point at the one real directory. I need to check where getDownloadDir() points under Robolectric. The cleanup I plan assumes it sits under /sdcard/nativeweb, but I should verify that. If it does, the test may create /sdcard and nativeweb on the host, so the cleanup must remove only what the test created. I record beforehand whether each existed and delete them afterwards only if they did not.

The test should pin down three things. First, the config file lands at getDownloadDir()/webtemplate/nativewebconfig.xml. Second, the parser still reads version 7 from there. Third, and most important, the request listener serves real bytes end to end. I add an entry t1/127.0.0.1/js/page.js with a small script. Then I call manager.listener.shouldInterceptRequest with a hand-built WebResourceRequest for http://127.0.0.1/js/page.js?_tid=t1 and check that the response data equals the script bytes exactly. This assumes the listener maps the _tid query parameter plus the host and path into the package layout. I should confirm that in the listener code before relying on it.

Other things to handle: the anonymous WebResourceRequest needs every method the API level under test requires, and the response stream should be closed with try-with-resources. Cleanup has to delete the real webtemplate directory rather than "null". Any other callers that build paths from the same base directory probably deserve a look, so that none of them still concatenate a null value.